If Next is tapped on the add-routine screen while the user's own routine is still loading, the alarm step opens without that routine, and it keeps the empty state when the routine arrives. The alarm step should always receive the loaded routine, including its saved alarm time.

Today, `AddMelroFenPresenter` starts `loadMelroFen` (or `getRoutineGroup`) when init arrives, and it fills `routineInfo` or `routineGroupInfo` only once the call returns. `clickNextRelay` builds a `MelroFenPresenter` from whatever those fields hold at that moment and caches it in `alarmViewModel`, so the alarm step keeps one view model. A tap before the load finishes therefore creates a view model holding nulls. Because the instance is reused, every later tap reopens that stale one as well.

I'll keep a simple loading flag. It is set when either request starts and cleared in both the success and error callbacks. While it is set, Next is ignored. I'd rather not drop the cache, because the cache is what keeps alarm edits when the user goes back. The test taps Next during the load, waits for `loadMelroFen`, taps again, and checks that the alarm step's server data carries the routine's alarm time.